The loop in SportPresenter that turns received track packets into GPS points uses meaningless local names: a count called i2, an index called i3, and six strings called format through format6 that are later joined into a timestamp. Anyone checking which byte offset holds which date or time field has to trace each variable by hand. The loop should read as what it is, a walk over fixed-size point records that pulls out date, time and coordinates. Parsing behaviour must stay exactly the same, because stored tracks and sport completion depend on it.

Right now the parser takes length / 16 as the number of records and steps through them. For each record it formats the bytes at offsets 5 to 10 into six strings: the year with a "20" prefix, then five two-digit fields. It copies four bytes from offset 13 for latitude and four from offset 17 for longitude, each scaled by one million. It appends the coordinates to coordinateBuffer and joins the six strings into a "yyyy-MM-dd HH:mm:ss" value for DateUtils.parseTime, whose result goes into trackTimes. The code works. The difficulty is reading it: format4 gives no hint that it is the hour, and i2 gives no hint that it is a point count.

I want a rename only. The count becomes pointCount, the index becomes point, and the six strings become year, month, day, hour, minute and second, in the order the StringBuilder already joins them. I could pull the timestamp assembly or the offset arithmetic into a helper, or put names on the 16-byte stride and the offsets. That would touch the logic around the completion check inside the loop, though, and this loop is easy to break by accident. Renaming keeps every expression the same, so a reviewer can confirm the result is unchanged just by reading it. For the same reason I am leaving bArr and sb as they are. Each is used briefly and locally, and renaming them adds noise without making anything clearer.

The edge cases are the ones already in the loop, and I am not changing them. Integer division still drops any trailing partial record. Each field's offset is still point * 16 plus the same constant. The format strings and Locale.ENGLISH stay exactly as they are. I must not reorder the statements. The latitude copy has to happen and be added to trackLatitudes before bArr is overwritten by the longitude copy, and the time parts have to be appended in year, month, day, hour, minute, second order. The variables are all local to this method, so nothing else needs to change, although I should check that no later code in the method still refers to the old names.

A small test would lock this down. It should feed in a buffer holding two known records and check the values that end up in trackLatitudes, trackLongitudes and trackTimes, plus what is appended to coordinateBuffer. If that test passes both before and after the rename, it shows the refactor changed nothing. It also guards the offset mapping against later edits.